In the optimization parameter panel, the labels for the initial, minimum and maximum value fields, and the matching labels elsewhere in the panel, are meant to show the parameter's units in parentheses, for example " (mm)". Today the parentheses hold the parameter's formatted value instead of its units. The result is a misleading label such as "Minimum (0.35)". The same wrong value also goes into the "units" attribute that the Markov chain search writes. Users need to see the real units next to each field so they can enter constraints with confidence. Every one of these labels should show the parameter's units.

In this panel, every place that builds a field label first checks that the variable's kind is not ParameterKind.UNDEFINED. Some also check that the variable has an element, and all of them need a non-null UncertaintyParameter from variable.getUncertainty(). When the string is non-empty, the label becomes the message text with " (" + units + ")" appended. The comment near the top says this directly: with units "mm" the label should read the message followed by " (mm)". The string is fetched with getFormattedValue(), so the parentheses get the parameter's value rather than its unit.

The fix is to ask the parameter for getUnits() in each of these spots. That is three near the top, for the initial, minimum and maximum labels, and three more that use the same pattern further down. I'll keep the surrounding null and length checks as they are. They already handle a parameter with no units: the label then keeps its plain form, which the comment says ends in ":". I'd rather not add a shared helper right now. The call sites differ a little, since the later ones also require a non-empty element, and the call swap alone is a small, safe fix. Folding the six copies together can come later.

The same mistake appears in MarkovChainSearch, which writes parameter.getFormattedValue() into the variable element's "units" attribute. That needs the same swap so the written output carries the units and not a number. I should also look for any other caller that reads units through getFormattedValue(). It is probably the same copy-pasted error.

A test should build a variable whose uncertainty parameter has known units, say "mm", and a distinct value. It should then check that the min and max labels read the message followed by " (mm)" and do not contain the value. It should also check that a parameter with empty units gives the unadorned label. On the search side, a test can check that the "units" attribute equals getUnits(). Alongside this, I'm also sorting out trial reopening: a saved simplex trial should read back with no lines flagged as unknown.